In the library screen's edit mode, dragging a playlist row by its drag handle does nothing useful: the drag should start as soon as the handle is pressed, with no long press, and move that row within the playlists list. Today the handle's drag is started against the wrong list, so reordering playlists by the handle doesn't work. Long-press dragging on the subscriptions and favorite-playlists lists must keep working as it does now. This matters because the handle is the visible affordance for reordering, and users expect it to work.

In onCreateView each of the three lists (the playlists list, subscriptions and favorite playlists) gets its own ItemTouchHelper, but all three are assigned to the same itemTouchHelper field in turn. After the method runs, the field holds the helper attached to fPlaylistRecyclerView, and the existing comments even say so. onStartDrag, which an adapter calls when a row's drag handle is pressed, starts the drag on that field. The rows that call it are the playlists' rows, so the drag is handed to the favorite-playlists helper, which isn't attached to the RecyclerView that holds the view holder, and nothing moves.

The simplest correct fix is to keep the field pointing at the helper for sTPlaylistRecyclerView and attach the subscriptions and favorite-playlists helpers without storing them: each is only needed for its attachment and its own long-press handling. I could instead keep three fields or pick the helper inside onStartDrag from the holder's owner RecyclerView, but that is only needed if more than one adapter calls onStartDrag. As far as I can tell only the playlists adapter gets this fragment as its drag listener, though I should check the other adapters' constructors to confirm. The comments on the field assignment and on onStartDrag need rewriting so they describe the new ownership rather than the "last one wins" behaviour.

A test should enter edit mode, press the first playlist row's move handle and drag it down a little more than one row height without waiting for the long-press timeout, then assert the resulting order. The test driver's drag helper currently always holds for the long press and computes coordinates from the row's own bounds, so it needs a variant that targets an arbitrary child view, mapping its position relative to the list, and can skip the hold.